When a feature circuit such as Fountain is picked in the pool pump's "circuits needing" dialog, it saves, but on reopening the page it is not shown as checked. Stored selections should come back checked on whatever row holds that circuit.

Today the pool and spa load loops in PageOtherEquipment treat each stored circuit id as a 1-based index into the selection array. They subtract one and keep it only if it falls within the array's bounds. The click handler, though, stores the circuit's id. For low circuit ids the two happen to line up. Fountain is a feature circuit with id 41, and the shift either drops it or checks an unrelated row. I want each stored id to check the row whose entry in assignedCircuits has that same id, for both the pool and the spa sets. Comparing ids directly removes the need for any offset or range check.

The existing test only looks at the first three rows, so it would not catch this. I am extending it. It finds the row labelled "Fountain" by text rather than assuming a position, clicks it, dismisses the dialog, and waits for state().speed[1] to equal 41. It then reopens the page. Because the list has to be scrolled to that row, the test sets the selection there and idles the main looper, as a user would. Finally it asserts that the Fountain row is checked.